The VIP progress on the recharge screen is counted in yuan, while the tip under it names the amount in 霸币 (coins). A user at VIP 2 who has recharged 30 yuan sees "30/98" and is told to recharge "68霸币" more. That mixes units and understates the real gap tenfold. The progress label, the seek bar and the "离下一级别VIP只需要继续充值…霸币" tip should all use coins, so VIP 3 reads as 300 of 1000 with 700 to go. The top level should read 6480/6480. On that screen the numeric progress label should not be visible.

Today the recharge screen builds text_seek from the user's total recharge and the next VIP threshold, both in yuan: 30/98 at VIP 2 heading to 3, 0/6 before the first VIP, 6/30 after a first 6-yuan recharge, and 648/648 at VIP 5. The tip text_tip takes the difference, such as 68, and shows it with the word 霸币. The rate is 10 coins to a yuan, as the test comment says, so the tip is wrong by a factor of ten. The progress label also doesn't match the coin balance in text_money.

I want one unit throughout, and coins are the one the user sees everywhere else. The thresholds become 60, 300, 1000 and so on, up to 6480 at the top level, and the recharged total is counted in coins. A first recharge of 6 yuan then shows 120/300. That is more than 6 times 10, so the first-recharge bonus probably counts toward VIP progress too. I need to check how the server reports cumulative recharge and whether bonus coins are included, before I decide where the conversion happens. I could multiply yuan by 10 only at display time. That fails if bonus coins count, and the thresholds would stay in yuan in the code. So I'd rather keep the thresholds and the recharged total in coins from the start and derive the label, the seek max and progress, and the tip from them. Otherwise the seek bar's max and progress still need checking so they match the label.

There are edge cases. A user with nothing recharged shows 0/60. At the top level the total can pass 6480, so the display stays capped at 6480/6480 with the "您已升级到最高级别VIP！" tip, and linear_vipNext stays invisible. The remaining amount is the threshold minus the coins recharged, which gives 700 at 300 of 1000. I also want text_seek invisible in the VIP 2 state, since the tip already states the gap. I need to check how this fits the other states, where the test still reads the label text.

The test should pin down the coin figures in every state: 300/1000 with the 700 tip, 0/60 before any recharge, 120/300 after the first 6 yuan, and 6480/6480 after the 618-yuan recharge. It should also assert that text_seek is INVISIBLE in the initial VIP 2 view.